The cart tab's 去结算 (checkout) button has no test coverage. A regression would go unnoticed, whether it stops opening the confirm-order screen, sends a checkout request with nothing selected, or drops the backend's refusal message. I want a test in the cart fragment suite that exercises the button through the fake backend in three cases. With goods selected, it opens the confirmation with the backend's totals. With nothing selected, the button shows the minimum-order hint and sends no request. With goods sold out, the backend's refusal appears in a dialog.

The cart fragment tests already cover rows, selection and totals against the fake backend, but nothing presses the checkout button. That button starts CheckoutActivity with a serialized OrderConfirmResponse under the extra "checkCartListBack". It also shows a minimum-order hint when the selection is too small. When the backend refuses, it shows a dialog whose text sits in dialog_altelio_context_tv. Each of these paths can break without any current test failing, so I want one test that walks all three in sequence on the same cart.

For the happy path, I sign in and start the app, then add P1001 and P1002 from the catalogue and open the 购物车 tab. I wait until the due label reads ¥23.80, then click fragment_cart_bottom_to_checkout_page_ll. I take the intent from AppHost.nextStarted instead of launching the activity, because only the hand-off matters here: the component class and the confirmation's total "23.80", due "28.80", and two cart entries. The new CheckoutActivityTest covers the confirm screen itself.

For the empty selection, I toggle fragment_cart_bottom_total_select off and wait for the button text "还差¥20.0起送". The check that nothing is sent needs care. I count the "/app/v5/order_checkout" entries in host.server.requests() before the click and compare after idling the main looper. I count rather than check for absence because the first checkout already made one such request. The click could also be swallowed by a click throttle rather than by the fragment's own guard, which would make the assertion pass for the wrong reason. I call ClickThrottle.reset() right before the click so the guard in the fragment is what gets tested. I do the same before the sold-out click. CartSteps.resetStatics also resets the throttle, so no throttle state leaks between tests.

For the refusal, I reselect everything and wait for ¥23.80 again. Then I set "num" to 0 on both SKUs in the fake catalogue, so the backend sees the goods as sold out at checkout time, and click. The dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I assert its text is "您选的商品已售罄，请重新选择". That asserts the message the app shows. Whether the app copies it from the backend's reply or holds it locally is something I still need to confirm in the fragment.

Other helpers change alongside this. openTab's walk-up-to-clickable-ancestor logic becomes a general click(root, text) helper. useAddress splits so a test can add an address only on the backend. A checkout/checkoutFrom helper drives the same 去结算 path for the confirm-screen tests. The test class needs imports for Intent, Looper, shadowOf, ShadowDialog, Collections, CheckoutActivity, OrderConfirmResponse and ClickThrottle.